Our hand-written Moshi adapters, including the one for Badge.GradientColor, report null and missing required fields through a helper class, rb.ConstructorMarkerHolder, whose name is unclear and which is not part of Moshi. These checks should go through Moshi's own error helpers instead, so required-field failures look the same as in any other Moshi adapter and the adapters stop depending on that outside helper.

Today the GradientColor adapter reads startColor and endColor with stringAdapter. An explicit JSON null for either key throws right away through ConstructorMarkerHolder.unexpectedNull. A key that never appears is reported through ConstructorMarkerHolder.missingProperty, but only after the whole object is read. Both calls take the Kotlin property name, the JSON name and the reader. The trouble is the dependency itself. ConstructorMarkerHolder lives in a package named rb, its name says nothing about raising errors, and it duplicates what Moshi already provides. Moshi's internal Util has unexpectedNull and missingProperty with the same arguments, so the fix is to switch the import and the call sites. I could keep a local wrapper, but that would only hide the same indirection. Util is internal API, so I need to confirm that our Moshi version exposes both functions with this signature.

Nothing else should change. The two-phase check stays in place, nulls still fail inside the loop and absent keys still fail at the end. The same switch has to happen in the other adapters too: VLStepperHeaderDTO, SendMessageRequest.Blocks, RegisterCompanyCategory, SendMessagesResponseDTO, Account and others. Account matters because its names differ, such as firstName and first_name, so the argument order has to stay the same. Once every adapter is switched, I need to check whether ConstructorMarkerHolder still has other users or can be deleted. Tests should check three things: a null startColor throws and names the field, a missing endColor throws only after the object is consumed, and a valid object still parses.